The budget summary is wrong for wallets whose top-ups should raise their allocation. The top-ups in the period are found through a category looked up by the wallet's id, not the wallet's own category. So they can be dropped or summed over the wrong period. Each wallet's top-ups should be totalled using its real category.

Right now, for each wallet, the block calls `categoryRepository.findCategoryById(wallet.id)`. That passes a wallet id where a category id is expected. If no category has that id, the result is null and the sum falls back to 0.0. If some unrelated category does have that id, `periodFor(timePeriodType, cat)` builds the period from the wrong category. A `category` value is already in scope in this block, probably the wallet's resolved category, so I'll use it and drop the extra repository lookup. I'm not adding a second lookup keyed on some other field.

I'll also rename `spent` to `topUps` and reword the comment. The value is added to `result`, so it raises the allocation rather than recording spending. Summing amounts as stored, with no currency conversion, stays as it is. A null category still contributes 0.0.

A test should use a wallet whose id differs from its category's id, with top-ups inside and outside the category's period. Only the in-period amounts should be added. A wallet with no category should add nothing.